In the multi-face beauty fragments, two base-class methods have names that hide what they do. The method that hides the face-selection overlay, tip and cover and resets the selector is named as if it created an init barrier. The method that enters face selection is named as if it logged an analytics event. Anyone reading the subclasses is misled. Rename them to match their real behaviour, with no change to how the fragments behave.

In MultiFaceSelectFragment, createInitBarrier only hides faceSelectLayout and the related views and resets the selector. It is called from the cancel button, from requestCancel and after a face is picked. NarrowNoseFragment makes this more confusing because it also has a real init barrier, awaitInitBarrier, which has nothing to do with this method. trackBeautyEvent enters the face-selection state. Its own Chinese doc comment says so, and the ibtn_multi_face click comment says no analytics event is sent there. The updateImage parameter trackEvent and its comment repeat the wrong meaning: the comment claims the call logs the event, when it really opens face selection and then turns face enabling off when doubleFace is true.

I am renaming the base methods to hideFaceSelectViews and startFaceSelect. Because these are protected overrides, every subclass must change at the same time, or the @Override annotations will fail to compile. NarrowNoseFragment and ContouringFragment are the ones I know about. Other subclasses and callers probably exist and still need a search. In NarrowNoseFragment I am also renaming trackEvent to popFaceSelect and correcting the comments. Behaviour should stay the same. The help-tip logic that hangs off the hide override is untouched. A test, if any, only needs to confirm that cancel hides the overlay and that a double face still opens selection once.